SharedPreferences keys are typed as raw string literals in many places across the app, such as "userid", "baidu_appid", "userimage" and "unreadmessagecount". A typo in any of them reads or writes the wrong entry without any error. Every read and write of a given entry should refer to one shared definition of its key.

In RiceUtils, the URL-building code reads userid, baidu_appid, baidu_channelid and baidu_userid from the shared preferences with literal key strings and appends them to the query. PersonInfoActivity, UpdateInfoActivity and PersonCenterFragment do the same for the profile fields, the avatar URL and the unread message count. Nothing ties a reader to its writer except the spelling of the string, so a misspelled key quietly falls back to the default value. The fix is to collect the keys as constants in Const.SPKEY and use them everywhere.

Each constant must hold exactly the old literal. If it does not, existing installs lose their stored values. Defaults such as "" and "未填写" stay unchanged. In this file only the four key arguments change, and the separator logic around them is left as it is. The writers, probably the login and push-registration code, need to switch to the same constants. A useful test stores values under the old literal keys, builds a URL and checks that all four values appear in it.